When a feed refresh is triggered from outside the list, for example after a settings change or a manual reload, the list can still fire load-more requests while the old items are on screen and the refresh is running. Those pages can mix stale data into the fresh list. Loading more should stay paused from the moment a refresh is about to replace the list until that load finishes, whether it succeeds or fails. Callers also need a way to say a refresh was explicitly requested, so that its end updates the status view.

Today the presenter's onSuccess and onError both reset lastLoadResult and forceRefresh, pass control to the base class, and then notify ServiceLocator.instance.onLoadFinished(). Nothing ties the list's load-more behaviour to a pending refresh, and forceRefresh is only ever cleared here. As far as this file goes, an outside caller has no way to set it. I want the view to carry two fields, blockLoadMore and blockReleased. prepareRefresh sets the block and clears the release before the refresh starts. A private releaseLoadMore marks the block as released at the end of the load, in both the success path and the error path, before the base class runs.

I mark the block as released rather than clearing it outright. The view probably has to drop the block itself once the new list has been laid out, so an old scroll position cannot trigger load-more on stale items. Those fields need adding to the view class and need honouring wherever it asks for the next page; that still needs a look. markRefreshRequested just sets forceRefresh, which the existing end-of-load logic already clears. prepareRefresh and releaseLoadMore both guard against a null view. A test should check that release happens on error as well as on success, and that nothing is released when prepareRefresh was never called.